The application and its tests register each service under the service's own class name, such as app preferences, the icon pack manager or the launcher apps wrapper. The service locator only accepts services by the role its readers ask for. The app library screen therefore cannot be set up with real services. Registration by class name should work, so the library lists installed apps under their categories.

Today ServiceLocator is a singleton with a private constructor. Services go in through role-named setters such as setIconProvider, setLauncherAppState, setLauncherAppCompat, setLauncherIcons and setWeatherRepository, and readers look them up by those roles. The callers, meanwhile, think in terms of concrete classes. AppPreferences now acts as the IconFactory, IconPackManager provides the LauncherComponents, and LauncherAppsCompat is the ActivityListProvider. Nothing maps one naming onto the other, so a test registering AppPreferences::getInstance has nowhere to put it.

I'll add thin register methods named after each class. Each one takes a Kotlin Function1 from Context and forwards to the matching role setter, wrapping the factory in a lambda that casts its argument to Context. I'm not renaming the setters, because the readers should keep asking by role. The mapping comment records which class fills which role for app preferences, the icon pack manager and the icon bitmap pool only. The wrapper caches nothing, so the factory runs on every lookup. The getInstance methods already keep a single instance, but any other factory might not, and that probably needs a look. registerIconBitmapPool and registerWeatherRepository follow the same pattern. A test should register the three services the library needs, add a game app, open AppLibraryActivity, and check that the first row shows the app's label and its category title.